On the pocket details screen, the result from the QR scanner has two problems. When no base URL is configured, tapping the view-benefits button still shows an info message, and its link begins with "null". A scanned code is also put into the benefits QR link as it is, so codes with characters like &, # or spaces give broken links. Both should produce correct behaviour.

In the 9001 result branch, when the scanner returns "view_benefits_clicked", the code calls showInfoMessage(getBenefitsUrl()). getBenefitsUrl() concatenates baseUrl with "/benefits". baseUrl can probably be null, since it is read from settings on every access. When it is null, Kotlin's string concatenation yields the text "null/benefits" and the user sees a bogus link. The simplest fix is to guard the call at the branch with a null check on baseUrl. That keeps the early return, so a scanned code is still ignored when benefits was clicked. I am not changing getBenefitsUrl's non-null return type, because that would ripple to any other callers, and those still need a look.

buildBenefitsQrUrl interpolates the raw code as the value of the c query parameter. A code containing &, #, =, spaces or non-ASCII characters corrupts the query. Wrapping the code in Uri.encode fixes this and leaves plain alphanumeric codes unchanged. Tests should check that a code like "a&b c" becomes "a%26b%20c", and that a null baseUrl shows no message when benefits is clicked.